The feedback screen's view model no longer matches the shared networking and user-store library it builds on. That library now names its calls differently: how a request is launched, how an image is uploaded to the CDN, and how the signed-in user is read. Until the feedback code uses the current names, the app cannot build. Loading feedback info and submitting feedback should behave exactly as before.

Every request in this view model goes through the `Service` builder. Each one sets `HttpX.syncRetrofit`, supplies a `request { _, service -> ... }` body and callbacks, and ends with `.start()`. Submitting feedback uploads any image that has no URL via `uploadFileToCdn(service, it.filePath!!, "feedback", null)`. It reads the signed-in user through the `UserInfoStore.userInfo` property to fill fields such as nickname. The shared layer now expects `.request()` as the launching call, `uploadImageToCdn` for image uploads, and `UserInfoStore.getUserInfo()` for the user. The same renames probably need to land in the logistics, publish-products and appraisal view models.

I keep this to renames and change no logic. Each call should do what it did before under the new name. I rely on the no-argument `.request()` being the terminal call, separate from the `request { }` body setter. That is worth a quick check against the builder, so that nothing ends up registering an empty body.

The `filePath!!` assumption stays as it is. An image with no URL and no path still makes the whole submit fail. `getUserInfo()` may return null, and the existing `userInfo?.nickname` handles that. A test should pin down three things. Submitting with a mix of already-uploaded and local images posts the server Response to `submitResult` and hides the loading dialog. A signed-out user still yields null nickname fields instead of a crash. The feedback info fetch still fills `feedbackInfoData`.